The message-list tool panel placeholder view, like many other classes in the app, calls shared helpers through vague or numbered class names. One class mixes screen, density and colour lookups under a generic "app utils" name, and logging goes through a numbered logger. Readers cannot tell which helper is meant, and the names drift from the rest of the codebase. The view should use the project's descriptively named resource helper and its plain logger. Parking, dragging, the slide threshold, reset and logging must behave exactly as they do now.

Today the placeholder view takes its screen width, dp conversions and title colour from AppUtils. MIN_WIDTH is AppUtils.dpToPx(12f). In initView the container's minimumWidth comes from AppUtils.getScreenWidth(), and the view itself is made twice that width. The container is parked with leftMargin = getScreenWidth() - MIN_WIDTH, and the top bar title colour comes from AppUtils.getColor. During ACTION_MOVE the container's left margin follows the finger's x. When that margin drops below getScreenWidth() - dpToPx(70f), the view fires onSlideThreshold and sets mStart to 0. reset() puts the margin back to the parked position. All the diagnostic output in onSizeChanged and handleTouchEvent goes through Logger3.d with a tag and an array of values.

Nothing here is functionally broken. The problem is naming. AppUtils is a catch-all name for what is really resource and display access, and Logger3 suggests there are several loggers with no clear reason to pick this one. Other files that use the same helpers have the same issue, including an activity that also uses StringUtil3. The goal is for call sites across the project to agree on ResourceUtil for resources and dimensions and on Logger for logging. I am moving this file as part of that wider rename and not fixing it on its own.

I am replacing each reference in place: both imports, plus every dpToPx, getScreenWidth, getColor and Logger3.d call. I could wrap the helpers in local private functions or fold the repeated findViewById lookups into fields while I am here. I am doing neither, because that would mix a naming change with a refactor and make it harder to check that behaviour is unchanged. The repeated lookups and the mix of nullable and non-null findViewById calls stay exactly as they are.

The main risk is signatures. ResourceUtil has to offer dpToPx taking a Float and returning Int, a parameterless getScreenWidth returning Int, and getColor taking a resource id. Logger.d has to accept a tag String plus an Array, the way Logger3.d does now. If any of these differ, for example by returning a float or taking a different argument order, the code would either fail to compile or quietly change the pixel arithmetic. I still need to check those declarations before relying on them. The arithmetic must stay the same, so MIN_WIDTH, the parked margin and the 70 dp threshold must all come out the same for a given screen and density.

Other call sites move in the same sweep. LeaveInheritNotifyActivity also switches StringUtil3 to StringUtil and uses TopBarView.OnTopBarButtonClickListener for its button callback. MomentsComposeEnterpriseActivity and MessageListAppAdminCardItemView switch their imports the same way. Anything still importing AppUtils or Logger3 after the sweep will need the same treatment, and that probably includes more files than I have open.

For tests, the first check is that the module compiles with no leftover references to the old names. The behavioural test should pin down the numbers. On a known screen width and density, the parked leftMargin must equal screen width minus 12 dp in pixels, both after initView and after reset(). A move whose x lands just below screen width minus 70 dp must trigger onSlideThreshold exactly once and zero mStart. A move whose x lands just above that line must not trigger it. The log calls should still emit under the "MessageListToolPanelPlaceholderView" tag.